The connection registry in ServerConnectionManager is a plain static HashMap, yet websocket callback threads add and remove entries concurrently. This can corrupt the map or lose connections. The registry should stay consistent when several threads change it at once.

The manager keeps every Connection in one static map keyed by getConnectionId(), shared by all callers because the field is static. Websocket callbacks run on their own threads and change this map. An unsynchronized HashMap gives no guarantees under concurrent puts and removes: entries can vanish, and a resize in the middle of a write can leave the table broken. The volatile instance field only covers the singleton reference, not the map's contents.

The least intrusive fix is to wrap the existing HashMap with Collections.synchronizedMap, so every single call locks on the map. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every caller first. The wrapper does not protect iteration or check-then-act sequences, so any loops over values() or get-then-put pairs in this class still need a look and may need a synchronized (connections) block. I'll note the threading reason in the field's comment. A test should hammer add and remove from several threads and assert the final count and contents.